Callers across the codebase pass Kotlin single-argument lambdas, but InvokeNodeTemplate and its neighbours cast these objects to a separate ValueCallback type. The two types do not line up, so a plain Function1 stored in slot 0 cannot be invoked. Slot 0 should accept any standard Kotlin one-argument function.

Today InvokeNodeTemplate.apply reads object slot 0, casts it to ValueCallback and invokes it with the CompositionHandle from slot 1. The class doc says the same. Elsewhere these callbacks are also built or consumed as ValueCallback rather than kotlin.jvm.functions.Function1: ResultState's palette lookups, DispatchAdapter.accept. So a duplicate callback interface sits alongside the standard one. Any object that implements only Function1 would fail the cast here, and a class that wants to plug into both worlds has to implement both types.

I will cast to Function1, import it, and fix the doc comment. I could keep ValueCallback and make it extend Function1, but that keeps a redundant layer. The sibling files are moving off it in the same sweep: DrawBorder, MtlsKeychainAliasHandler, CardSettingsAction, SettingsActionCallback, DrawBinding and others. The slot layout stays as it is, and the DEFAULT constructor arguments (0, 2, 1) stay the same. A test should put a plain Function1 in slot 0 and check that it receives exactly the handle from slot 1.